Two problems affect loss charges sent from the route handheld. First, when a loss charge comes in without an invoice line and the wearer already has a loss line on that invoice for a different product, the charge probably gets dropped: no loss line is added and the invoice's amount to pay leaves it out. Second, new loss lines do not take their tax type from the loss invoice line type. Every loss charge should become its own line and count toward what the invoice asks. Each new loss line should carry the tax type its line type defines.

Two separate faults are behind this. The first sits in the method that walks an invoice's pending transactions and tries to match an adjustment to an existing invoice line. When the outer condition holds, it checks an inner condition. If that passes, it calls processInvoiceAdjustmentTransaction and removes the transaction with itTransList.remove(). The `return true` sits after the inner block, though, so the method reports success whenever the outer condition holds, even when the inner check fails and nothing is processed or removed.

The case that reaches this is a loss charge with no invoice line (invoiceLineID of -1) for a wearer who already has a loss line on that invoice for another product. The existing line probably satisfies the outer check and fails the inner one because the product differs. The method still returns true, so the caller treats the transaction as handled and never goes on to build a new loss line. The charge is probably lost from the invoice. The fix is to move `return true` inside the inner block, so the method only claims success when it has actually processed and removed a transaction. When the inner check fails, the loop goes on to the next candidate, and if nothing matches, the method falls through to `return false`. That lets the normal new-line path run. I prefer this to adding a product check higher up. It keeps the matching logic where it is and only corrects what the method reports.

The second fault is in building the loss line. The code sets `new InvoiceLineType(9L)` on the line and then calls pdInvoiceLineType.getInvoiceLineTypeForType with the type read from that fresh object. The object has only its ID, so that type is probably unset, and the result is thrown away anyway. The line type on the line stays an empty shell, and whatever reads its tax type later to stamp the line gets nothing useful. Loading the object in place by ID with pdInvoiceLineType.load fills it, so the tax type of line type 9 reaches the new line. I need to confirm that `load` populates the passed object by its ID rather than returning a copy. I also need to confirm that the later tax type step reads from the line's InvoiceLineType.

In the existing settlement test, the test data needs an INVOICELINETYPE row with ID 9, and it should carry a distinctive tax type, 2. Otherwise the load has nothing to read, and the new assertion could not tell a loaded tax type from a default. That test should then check that the loss line created for wearer employment 9457 on invoice 9450 has TAXTYPE 2.

For the matching fix, I want a new test on its own invoice, 9470, with PREBILLAMOUNT 25. It has one existing extended line of line type 9 for wearer employment 9457 but product 9403, while the wearer inventory 9455 points at product 9402. I send one type 703 loss transaction with no line, amounts of 60, and string1 LOSS. Afterwards PAYTHISAMOUNT should be 85.0, which is the prebill plus the loss. That only holds if the charge is neither swallowed nor merged into the other product's line.

One edge case remains. A loss charge that does match an existing line on the same product should still be processed once and removed. Moving the return keeps that path unchanged, since it still removes the transaction and returns true. The earlier scenario in the settlement test, where the loss line is line 4 with amount 60.0, should still pass.